Tidy up the view classes that use RequestHost. Their import blocks are out of alphabetical order: RequestHost sits near the top, and in the habit list header the follow-related imports sit apart from their neighbours. The header's comment on loadingLayout names loadData as the method that tolerates a null layout, which is wrong. The wrapped parameter of operateHabit is also misaligned. This noise makes reviews harder and confuses readers, so bring these into line without changing behaviour.

In ListHeader, the RequestHost import sits between Account and FollowButtonListener. FollowResultCallback and FollowStatusReceiver come after the FollowerAvatar listeners, which is not alphabetical. The Javadoc on loadingLayout says loadData allows for it being null. The code that actually handles that case is the static operateHabit method: it lazily creates the loader and checks whether the list's context implements RequestHost. So the comment should name operateHabit. The continuation line of operateHabit's parameter list is also indented short of the opening parenthesis, and I'll align MessageOp op under it.

The same out-of-order RequestHost import appears across many list views and the activity base, so I'll move it into alphabetical position in each of those files rather than fix only this one. I'll sort any nearby strays too, such as FollowService in the follow-user list. In the home ListView, the field named deleter is also used for operateHabitById with other actions, so habitOpRequest describes it better. I'll rename it everywhere it is referenced, including the null check and the lazy construction. None of this should change behaviour. There is nothing new to test: the check is that everything still compiles and the existing list and header flows behave as before.